The config-setting-expression productions are full of casts that do nothing: a value is cast to a type it already has, sometimes twice in a row. In the `||` production this happens in the match-failure branches of the type checks and in the sum that sets the rhs's `numPrevConfigVars`. The extra casts make already long lines harder to read. They also produce redundant-cast warnings that hide the warnings that matter. I want these casts gone across the config-setting-expression classes. Behaviour must stay exactly the same: the same types, the same config-var numbering, the same env layering.

The `||` production, `PovrldOrConfigSettingExpr`, has two places that compute a config expression type by matching on an `NConfigExprType` scrutinee. Each match walks the forward chain. When a node has no forward, it falls back to `fail.eval()`. In both of those fallbacks the result is cast to `edu.alvetec.cs.melt.exts.ableC.gigl.abstractsyntax.NConfigExprType` twice in a row. The first cast is the one that matters: it turns what `eval()` returns into the declared return type. The second, outer cast is a no-op, because it casts an `NConfigExprType` to `NConfigExprType`. It does nothing at runtime and only makes an already very long line longer.

The second spot is the lazy that sets `numPrevConfigVars` on child 1. It adds the parent's inherited count to the length of child 0's `configVars`, so the rhs numbers its vars after the lhs's. Both operands are cast to `Integer`. The cast on `context.inherited(...)` is needed, because `inherited` probably returns a plain `Object`, and without it the `+` would not compile. The cast on `core.PlistLength.invoke(...)` looks redundant. A sibling production calls `.intValue()` directly on the result of the same `PlistLength.invoke` with no cast. That strongly suggests `invoke` already returns `Integer`. Before dropping it I will still check the signature of `PlistLength.invoke`. If it returns `Object`, removing the cast breaks compilation and the cast has to stay.

My plan is to delete only what is redundant. I considered something broader: removing every cast and relying on generic accessors such as `context.<Integer>inherited(...)`, which some sibling classes already use. That changes the shape of the calls, not just the casts, and it risks changing which overload or type inference applies. For this class I will keep the existing `context.inherited` and `context.synthesized` calls and their one needed cast. I will also leave the `(NConfigExprType)` cast on the scrutinee passed into `eval(context, ...)` as it is, since `synthesized` probably yields `Object` there too.

Edge cases to think through. With both operands of `+` typed `Integer`, Java unboxes both and adds the ints. That is the same arithmetic as before, so 2 inherited plus 3 lhs vars still gives the rhs 5, as the comment describes. A null from either side would throw a `NullPointerException` on unboxing, exactly as it does now, so nothing new appears there. The `fail.eval()` path still throws or returns through the single remaining cast, so its failure behaviour is unchanged. The env lazy for child 1 stays exactly as it is: it still layers child 0's `defs` on the parent env, so scoping still runs left to right only.

The same cleanup is needed in the sibling productions. In `PlshEqConfigSettingExprPostFwd`, an `Integer` cast wraps a generic `inherited` call that is already typed, and an `NConfigExprType` cast wraps a typed `synthesized`. In `PxorEqConfigSettingExprPreFwd`, casts sit on `PatternLazy.eval` results whose generic type already matches, and there is a `BaseTypeRep` cast on a `new BaseTypeRep`. In `PequalsConfigSettingExpr`, `DecoratedNode` is cast onto a parameter already typed `DecoratedNode`. Other config-setting classes probably have the same pattern and still need a look.

For testing, the main check is that everything compiles and that compiling with `-Xlint:cast` reports nothing for these classes. Behaviour should be pinned down by an existing or new test on `||`. Given a known number of prior config vars and an lhs with several config vars, the rhs's vars should be numbered starting at their sum. The test should also confirm that an operand whose type does not match still reaches the `fail` branch and reports the same error as before.